Some UI tests are flaky. The region picker dialog is searched for a text button after a fixed short wait, which can fire before its list rows are laid out. The pay tests assume exactly one unrelated activity, the home screen, starts before the one they expect. Tests should wait for what they actually need.

Right now Ui.row takes an Activity, calls findViewById on it, and then waits with Host.until until the RecyclerView has a child showing the text. A dialog is not an activity, so for the province picker AddressTest falls back to Host.run(100) followed by Ui.button on the dialog's decor view. That fixed pause is a guess about timing. I'll make row accept any root View and have the Activity version pass its window's decor view. The picker test then waits on R.id.rv the same way list tests already do. The AddressTest delete check also changes: it now waits for the "删除成功" toast and asserts the record is gone afterwards, rather than polling the server state.

PayTest skips a fixed number of activities with Host.next(3000) before asking for the typed one. That breaks if the number of intermediate activities changes. I'll add a Ui.next(Class) that pulls up to five started activities and returns the first one that is an instance of the class, or throws an AssertionError naming the class. The cap of five keeps a missing activity from hanging the test. The tests should pin down that the result, order and ResultActivity screens are reached regardless of what starts before them.